The Maven micro-repository feature that serves generated client jars has several rough edges. Array parameter types, such as multi-dimensional primitive or object arrays, do not reliably turn into valid Java source in the generated clients. When the jar build fails, the error is only logged, and the next jar request fails later with an unrelated error. Concurrent first requests may build the jars at the same time. Streams can be left open. The pom is not served under the simple snapshot file name, although the jar is. All of this should work correctly and fail clearly.

Today `getTypeString` starts from `Type.toString()`. For classes that gives "class a.B$C", and for arrays it gives the JVM descriptor form, such as "[Ljava.lang.String;". The method then removes the "class "/"interface " prefixes and rewrites the descriptor pieces with a chain of string replacements. The comment admits that the order of those replacements matters. Multi-dimensional and primitive arrays depend on that ordering and probably come out wrong. `Type.getTypeName()` already returns "java.lang.String[][]" or "int[][]", plus "a.B$C" for nested classes. So the only rewrite still needed is '$' to '.', and the other replacements have nothing left to match. I keep them rather than rework the method. The sibling `JsonOverHttpServletRequestHandler` copies make the same switch, so the generated sources stay consistent.

In the jar-entry helper, a duplicate path for the same `JarOutputStream` returns early. The caller's `sourceInputStream` is then never closed, while the normal path consumes it. I close it before returning. The duplicate check itself stays as it is: the identity hash of the stream plus the normalised path, kept in `m_sJarEntryNames`.

`createJars` catches every exception and only calls `LOG.warn`. The request handler then goes on, and `m_hsRootUrl2BinaryJar.get(strRootURL)` yields nothing. `Files.newInputStream` then fails with a confusing error, which the comment there openly relies on. Metadata and pom requests also pass through `createJars` first. I would rather the request fail at the real cause. So `createJars` throws a `DelightException` with the same message and the original cause, and that stale comment goes away. I still need to check that the request method declares or propagates `DelightException`, and how callers turn it into a response. I also need to confirm that the constructor I call exists with a (String, Throwable) signature.

Two request threads can both find no jar for a root URL and both start building. Both would then write into the shared `m_sJarEntryNames` HashSet and the shared maps. Making `createJars` synchronized is the simplest fix. The build is expensive but happens once per root URL. After that, the method probably returns early once the jars exist, though I should confirm that guard is at its top, so later requests pay only for taking the lock. A per-URL lock or a concurrent map would be finer-grained, but it would not protect the shared entry-name set without more restructuring.

The two `JarOutputStream`s are opened inside the try block. If anything throws midway, they are left open. I move their declarations above the try block and close both in a finally block with `IOUtils.closeQuietly`, which needs the commons-io import. The success path probably closes them already. I still need to verify that a second close of these in-memory jar streams is harmless. Finishing a jar twice is the thing to watch.

The jar branch accepts both `strMvnBaseFileName` and `strMvnBaseFileNameSimple`, but the pom branch accepts only the first. A client that resolves the simple snapshot name gets the jar and no pom. I make the pom branch accept both names, mirroring the jar branch.

Tests should pin down three things. First, fetching "example-0.1-alpha-fluent-SNAPSHOT.pom" returns exactly the same text as the versioned pom. Second, `getTypeString(int[][].class)` gives "int[][]". Third, `getTypeString(String[][].class)` gives "java.lang.String[][]".